When a remote catalog delivers a Shadowsocks link that carries a query string, such as a prefix parameter, that query is lost during normalization. The stored key keeps only the authority and the rewritten label. Servers that need a connection prefix then get keys without it and may fail to connect. Normalizing the label should leave the rest of the link intact, so the synced key still shows the prefix the catalog specified.

In CatalogNormalizer's Shadowsocks path, the body is split at the fragment first, then at '?'. The authority is cut down to the part before the query, the label is polished and re-encoded, and the result is rebuilt as "ss://" plus the authority plus an optional fragment. Anything after '?' is thrown away. That works for plain links, but it silently strips plugin and prefix parameters from catalog entries. Whatever later reads the prefix from the URL therefore sees nothing.

The fix is to capture the query substring, including its leading '?', before truncating the authority. I then put it back between the authority and the fragment in both branches: when the encoded label is blank and when it is not. I still truncate the authority instead of leaving it whole, because other logic in that function may rely on a clean authority. Only the label is meant to change. The query is carried through verbatim, not re-encoded, so percent-escapes like %16 survive as the catalog wrote them. A link with no '?' yields an empty query and produces the same output as today.

In the RemoteKeySyncTest catalog, I give the k-ss entry a "/?prefix=%16%03%01" query. After sync, the test should assert with assertArrayEquals that the first key's prefix is the bytes 0x16, 0x03, 0x01. The existing assertions on ids and on "Free one @ZendaLor" as the label should keep passing. That confirms the label rewrite is unaffected and the explicit "k-ss" id is unchanged.